The social edit text view reads its custom XML attributes by hard-coded positions (0, 1 and 2). If the styleable's attribute order ever changes, label, profile URL and icon type get mixed up without any error. The attributes should be read robustly, with Xing still the default network.

Right now the constructor path obtains the MeaSocialEditTextView styled attributes and reads them with literal indices. It reads the network label at 0, the profile URL at 1 and the icon type at 2, with 0 as the icon default. A comment explains that order. Android assigns styleable indices from the declared attributes, and I shouldn't rely on their order staying fixed. Adding or reordering an attribute would quietly shift every read, and nothing would fail at build time.

I'll use the generated R.styleable.MeaSocialEditTextView_socialNetwork, _networkLabel and _profileUrl constants, and use SOCIAL_XING as the default instead of a bare 0. That probably keeps behaviour the same only if SOCIAL_XING equals 0, which I should confirm. The comment about index order becomes stale and should be reworded. A test should inflate the view from XML with all three attributes set and check the label, URL and icon. It should also check that omitting socialNetwork falls back to Xing.